When auto update checks are on, the update dialog at startup can appear on its own, without the main window as its parent. It may show before the window exists or end up behind it. The dialog should belong to the main window and open over it, and the JVM should still exit once the window is closed.

Right now main queues the frame setup with EventQueue.invokeLater and then, still on the main thread, starts a daemon thread that calls new UpdateChecker(null).checkUpdate(false). The checker gets no owner, and the thread races the frame being built, so any dialog it raises has no parent. I will move the thread start into the invokeLater runnable, after tf.initialize and tf.setVisible(true), and pass tf to UpdateChecker. The check still runs off the event thread, so the network call does not block the UI, and the thread stays a daemon. tf is captured by an anonymous class, so I need to confirm it is effectively final. I won't build the checker lazily instead: the owner has to exist before the dialog is created.

A test should call Main.main and check that the UpdateDialog's owner is TailFrame.getInstance(). In the same edit, main's tail starts a NoiseMaker when NOISEMAKER is set. I still need to check where that constant is defined and that it is off by default.